Seekable file inputs from MediaFileFactory.createSeekableFileInput open a file and never release it, so long-running processes leak file handles and the files stay locked. Callers need a standard way to release the file once they are finished with the input.

RandomAccessFileInput wraps a RandomAccessFile in myFile and copies reads through the intermediate myBuffer. Nothing in the class ever closes myFile. Its error handling only logs a warning and returns -1, for example when getting the length fails. The factory hands this object out typed as SeekableInput, so callers have no close method they can reach, and the handle lives until garbage collection happens to finalize it.

I'll make the class implement java.io.Closeable and add a close() that closes myFile and lets the IOException propagate, instead of logging it the way the read paths do. Closeable means callers can use try-with-resources. Adding close to SeekableInput itself is the other option, but it would force every implementation to gain one, so I'm keeping it local to this class. The class Javadoc and the factory method's Javadoc should say the file stays open until close() and must be closed. Call sites of createSeekableFileInput still need a look, since they may have to check instanceof Closeable. A test should confirm that after close() the underlying file is released and that further reads fail.